The QQ login screen can stay open forever after a login attempt that fails or returns nothing. This happens when there is no valid session, when the user-info response is empty, and when third-party login fails. The screen should close in those cases. Its loading dialog should not outlive the activity.

Today QQLogin only moves forward on the happy path. When mTencent is null or its session is not valid, the method just skips the user-info request. When QQUserInfoListener gets an empty JSONObject, it returns early. When the loginByThird listener sees an empty response, it logs "QQ loginByThird failed" and returns. In all three branches nothing closes the activity, so the user is left on a blank or loading screen. I'll call finish() in each of those branches: an else for the invalid-session check, and finish() before each early return.

Since finishing can now happen while mLoadingDialog is still showing, onDestroy should dismiss it before unregistering from EventBus. Otherwise the window leaks. I should check that mLoadingDialog is always initialised before onDestroy can run; if it isn't, that call needs a null guard. A test should cover an invalid session, an empty user-info response, and an empty loginByThird response, and check that the activity finishes with the dialog dismissed in each case.